In the shopping cart screen, the totals at the bottom (selected item count, price, agent price and weight) are wrong after editing one shop's items. They reflect only the shop that was just edited and ignore selections in other shops. The totals should cover every selected, in-stock, listed item across the whole cart, so that users see the real amount they are about to pay.

Right now, the totalling step at the end of this method in ShoppingCatActivity reads only `children.get(group.getId())`, meaning the goods of the single group that triggered the update. It then adds up count, price, agent price and `sumWight` for the chosen products that are neither `isQue` nor `isXia`. So every time one shop changes, the grand totals shrink to that shop's subtotal and silently drop whatever is selected in the other shops. The fix is to loop over every entry in `groups`, look up each group's children, and run the same per-product accumulation. This matches how a whole-cart total should behave, and it is probably what the separate calculate routine already does. I'm keeping the existing filter and arithmetic unchanged so that only the scope widens.

The same bug exists in NewShopcarFragment's equivalent method and needs the identical treatment. I'm assuming every group id has a children entry. If `children.get` could return null for some group, this would now throw where it didn't before, and that still needs a check. A test should select items in two shops, edit a quantity in one, and confirm the displayed count, price, agent price and weight equal the sum across both shops.